The reader's back-navigation test reaches into the interstitial ad through meaningless field names like `a.e`. This makes the test hard to read and fragile. Now that the ad classes expose descriptive names, the test should use them, so its intent is clear and it keeps compiling alongside the activity and adapter code.

The test `leavingShowsTheLoadedInterstitialFirst` polls until `screen.interstitialAd.a.e` is non-null. It then clicks home and expects the activity not to finish right away, because the interstitial shows first. Next it opens a second reader, nulls out `a.e`, presses back, and expects an immediate finish. `PostDetailsActivity.exitWithAd` is moving to `InterstitialAdManager` and its `ad` field, reached through `interstitialAd.adManager`. The old `a`/`e` fields probably no longer exist, so the test has to follow or it stops compiling.

The behaviour under test stays exactly the same. An ad that is present and ready delays finishing. A null `ad` finishes at once, and so does a `RemoteException`. I only rename the two field accesses. The awaits and assertions stay as they are. `LibraryTest` and `AdapterMetadataListener` need the same renaming. The still-hidden ad classes also need a look, to confirm `adManager` and `ad` are writable from tests.